The area rules are only partly pinned down by tests today. Two things need coverage. First, choosing a character: only areas I am in now should be offered, not ones that have ended. An ended area's character must be refused until I am certified, and a current area's character should come back as the chosen avatar. Second, the career certification: both the work dates and the training dates must be required before anything is sent. An application that failed review must reopen with my earlier answers, so I can edit it and send it again. My base details should also carry over to the emotion and "other" certificate forms.

The area rules test already walks through entering areas. Its last check is that the list of areas I entered, ended ones included, shows "上海情感专区" and "职业发展专区", and that my standing in area 2 is NONE. Nothing then checks what that standing means when I pick a character. The certificate screens are not exercised at all, so nothing protects the multi-step career form, its date checks, or what happens after a rejection.

I'll extend the existing test rather than start a new one, because the store already has the right state there: area 2 has ended for me and area 3 is current. In ChooseAvatarOrgNewActivity, the second radio tab should list only "职业发展专区". For area 2, ChooseCharactersActivity should list two characters, and tapping the first should raise the "请先去完成认证" toast. For area 3 it should list "职业规划师", and tapping it should finish the activity with ".avatar_id" set to "9005" in the result intent. I read that through shadowOf.

For the certificate flow I'll write a separate test. It starts from RenzhengDetailActivity with the extras ".zhengshu_id", ".zhengshu_type" and ".zhengshu_status", the way the app opens it. It follows the career path through ApplyZhiyeAvatarActivity and steps 2 to 4. The date rules are the core of the test. Pressing next on the work step without dates must toast "请选择工作开始时间", and the same goes for the training step with "请选择培训开始时间". On the training step a photo is already attached, so I also assert that no ProgressDialog is showing. That way a missing date is caught before anything goes over the wire, not after a failed request. Latest dialogs can be stale, so the assertion accepts either a dialog that isn't a ProgressDialog or one that isn't showing.

I check what was sent against the stub's stored record (AreaApi.record), not against the screens, because the record is what the server keeps. The dates should be stored as "yyyy-MM-dd 00:00:00". After AreaApi.review rejects the application, I reopen the detail screen with status 3. The test then waits for each step to load my earlier answers, changes only the job title and the training institution, and resubmits. The untouched work dates, the training end date and the scanned picture must survive the resend, and the status must go back to UNREVIEWED. A form that silently drops unchanged fields is the likely bug here.

The emotion certificate (type 0) and the "other" certificate (type 3) should open with my name already filled in. A city I change on one form should show up on the next. I also check that the phone, name and city stored under "base" for certificate 1 match. These form steps rely on helpers such as type, date, camera, open, shown and text, presumably from Flow. Any that do not exist yet need to be added there, date in particular, which has to drive the picker the way the screens expect.

Both tests need the first row of a list inside a record. The existing row(Store.User, list) already does this inline on record(user). I'll add a row(JSONObject, list) overload and make the user version call it, so there is one place that picks rows.